The leave request form body on the add-request screen does not build against the rest of the schedule feature. It is private to its file, so other code in the module cannot compose it. It still refers to helper names for the field contents and layout constraints that no longer match the shared helpers. It also makes its caller pass a callback and runs its own helpers-hash comparison, which the approval details layout no longer does. I want the form body to compile and lay out the same form with the shared helpers, and to be usable from elsewhere in the module.

Today ConstraintBodyContent is a private class wrapping a ConstraintLayoutScope. On each pass it reads scope.helpersHashCode, calls scope.reset(), and builds two refs. The first is a scrolling column constrained with ScrollColumnConstraints. It holds the leave type field (LeaveTypeFieldContent), a "select days" card (DaysCardContent) and the comments field (CommentFieldContent). The second is a 20dp gradient strip constrained with CalendarBoxConstraints. At the end it compares the hash with the value it read earlier and calls onHelpersChanged if they differ. The approval details layout has now dropped this same read-reset-compare-notify pattern and become a plain ConstraintLayoutScope extension. That makes this the odd one out. The field-content names it uses also no longer line up with the helpers the feature now offers. CommentField, for instance, is the composable comment box class that takes the view model.

The fix keeps the same structure and renames the references. The content slots use CommentField, LeaveTypeField and SelectedDaysHeader. The column and the strip are constrained with ConstrainToParent and CommentFieldConstraints. The comment over the strip has to name the new constraint object so it does not point at a name that no longer exists. I drop onHelpersChanged and the hash bookkeeping completely. I could keep the callback and make callers pass a no-op, but that leaves a dead parameter and a comparison with no consumer. Matching the approval layout means the owning ConstraintLayout is relied on to handle constraint changes itself; I still need to check how the caller sets that up. I keep scope.reset() at the top, because without it createRefs would keep adding to earlier refs on each recomposition. I make the class internal so whoever builds the ConstraintLayout can construct it from another file in the module.

Other work follows from this. Every place that builds ConstraintBodyContent must stop passing the callback argument. I also need to confirm that LeaveTypeField, SelectedDaysHeader, ConstrainToParent and CommentFieldConstraints exist with the slot signatures AlkTextField and Card expect. The leave-type pieces now in the new helpers file (placeholder, trailing icon, dropdown, press-to-open effect) are probably what LeaveTypeField composes, and that needs a look too. Nothing else changes: the field labels, the comment value read from scheduleState, the card colour and shape, the spacers and the gradient colours.

A test should pin down three things. The form still shows the three sections in order. Tapping the leave type field opens the menu via showMenu. The gradient strip sits under the column at 20dp height. It should also check that recomposing, for example after typing a comment, neither duplicates refs nor loses the scroll position from rememberScrollState.